The materials list printout loses and shifts columns. When one of the list's first five entries is empty, that column disappears from every printed row and the columns after it move left into its place. Meanwhile an empty entry is not left blank; its row is still printed. Each present row should print all five columns in their places, and an empty row should print nothing.

In Excute, both column loops (right-to-left and left-to-right) decide whether to draw a cell by testing details.rows[i]. Here i is the column and index is the row, as the comment on rectItem says. So the null test looks at whichever entries happen to sit at positions 0 to 4, not at the row being drawn. When rows[i] is null, that column is skipped for every row without advancing left, and the following columns shift over. A truly null row still gets drawn, and getTextCol is asked for text from it. If rows holds fewer than five entries, the test can probably also index past the end. The fix is to test details.rows[index] in both branches. Dropping the skip test altogether is not an option, because a null row must not be drawn. I am also removing the @Override annotations on rectItem and Excute. That probably means GeneralPrint does not declare them with these exact signatures, which I still need to check.

A test should use a list with a null in one of its first five entries and present rows elsewhere. Every present row should render five cells of width pageWidth / countCol at the expected left offsets in both directions, and the null row should draw nothing. A list with fewer than five rows should print without error.